Several methods in InteractionToolContentView use one-letter names for parameters and locals. Examples are openLink(boolean b), setShow(boolean b), and a String s that holds the selected count text in two action handlers. A reader has to trace each use to learn what b or s means, and the Javadoc for openLink has to explain "b true opens the help link". I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all. The same cleanup is being done in a few other classes.

In this view, openLink takes a boolean called b. When it is false the method opens actionUrl, and when it is true it takes the help-link branch. Before that, it refreshes both URLs from dsInfo, but only when dsInfo.actionUrl is non-null. setShow(boolean b) just assigns showBarrage. Two handlers, for actionType 2 and actionType 3, each read numList.get(selectedIndex) into a String s. If s equals the R.string.quanbu label they replace it with userTotal, and then they parse it with Integer.valueOf. None of these names say what the value is. That is the whole problem. It is a readability fix and not a bug fix.

I'll use openHelp for openLink's flag, because true means help. I'll use show for setShow, which matches showBarrage. I'll use countText for both locals, because they hold count text before parsing, not the number itself. I could name setShow's parameter showBarrage and write this.showBarrage = showBarrage, but show is shorter and avoids shadowing the field. The Javadoc on openLink mentions the parameter by name, so its first sentence has to become "openHelp true opens the help link". The rest of the comment stays as it is. The note above the parse in the type-2 handler stays too: non-numeric text other than the "all" label makes Integer.valueOf throw, and the catch swallows it. Each countText is declared in its own handler scope, as s was, so the two declarations do not clash.

These are private parameters and locals, plus one public method whose signature stays the same apart from the parameter name. Callers need no edits. The related renames in other classes follow the same pattern. A test here can only pin down that behaviour is unchanged. openLink(false) still opens actionUrl when it is non-empty. The "all" label still resolves to userTotal in both handlers. setShow still sets showBarrage. A clean compile and the existing behaviour are the real check.